The photo-editing screen's activity has collected lint warnings and small clutter that make it harder to maintain. There are redundant casts on view lookups. Some local variables are computed and never used. The gallery request code is a bare literal 2 in two places that must stay in sync. One seek bar turns an int into a padded string and parses it back just to set a text size. A Handler is written with its full package name. The wanted outcome is the same behaviour with these warnings gone and the gallery request/result pairing tied to one named value.

Today the activity's view lookups are cluttered. In initView, onCreate and the bottom-bar click handling, calls to findViewById are wrapped in explicit casts to ImageView, AdView, RecyclerView or ViewGroup. Some of them are even wrapped in an extra layer of parentheses. With the generic findViewById, the target type is inferred from the field or parameter it is assigned to. Those casts only produce redundancy warnings. I will drop the ones where the assignment or argument gives the type: the adViewBanner and image-button fields, recycler_view_filters, and the FontUtils.setFont argument. I will probably need to confirm that FontUtils.setFont takes a ViewGroup and that the compile SDK supports the generic signature. In the filter-button highlighting, setImageResource is called directly on the lookup, so there is nothing to infer from. The ImageView cast has to stay, and only the surplus parentheses go.

There are three unused locals. In onCreate, imageHeight reads flImage.getMeasuredHeight() but nothing uses it. The landscape height comes from the 720/480 ratio applied to Constants.devicesWidthInt. In the frame-type branch that resizes recycler_view_sub_frame, both arms compute an imageWidth from the density (85 and 45 dp) that is never applied. Only imageHeight (47 and 92 dp) feeds the layout params. getMeasuredHeight and Math.round have no side effects, so removing these changes nothing. I will keep the explanatory comments about the sizes. I will also check whether the 85 and 45 figures still appear in them and would now mislead.

The text-size seek bar currently does Float.parseFloat(progress + "   "). The comment next to it defends this by noting that parseFloat trims whitespace. That is a roundabout way to get a float from an int. setTextSize takes a float, and the int widens implicitly, so passing progress directly yields the same sp value. A progress of 24 still gives 24sp and 0 still gives 0. The comment will shrink to the part that is still true.

The gallery flow relies on openGallery calling startActivityForResult with a literal 2, and onActivityResult matching case 2. The Javadoc on openGallery warns that the numbers must agree, and the one on onActivityResult says its request code 2 comes from openGallery. I want both sides to use the named constant SELECT_FILE so the pairing cannot drift. The constant probably already exists in this class, since nothing else declares it. I still need to confirm that it is a compile-time constant, because switch cases require one. Its value also must not collide with any other request code this activity handles. If its value is not 2, that is fine as long as both sides use it, because the request code round-trips through the system. I will update both doc comments to refer to the name instead of the number.

In onBackPressed, new android.os.Handler() becomes new Handler(). This only compiles cleanly if android.os.Handler is the Handler imported in this file and no other Handler class is imported. I need to check that before relying on it. The double-back timing logic itself stays as it is.

Almost everything here is behaviour-preserving, so a test should pin down the two places where an actual expression changes. The first is that a successful pick from the gallery still reaches the crop flow: the result with the request code used in openGallery is handled and the CropActivity intent receives the selected URI. The second is that moving the text-size seek bar sets the edit text's size to exactly the progress value in sp, including the 0 endpoint.